The activities and fragments subscribe to their view model's LiveData through an unclear single-letter helper, `d(...)`, in place of the standard lifecycle-aware `observe(...)`. This makes the observation code hard to read and maintain. Replace these calls with the normal observe API, keeping behaviour the same, across the screens that use it.

In RegisterByEmailActivity, setupObserve wires errMsg, getEmailResult and registerResult through `.d(this) { ... }`. The name says nothing about what it does. Sibling screens use the same pattern: BonusSwitchActivity, LoginByEmailActivity and FundManagerFragment, which passes viewLifecycleOwner. I take `d` to be the owner-plus-callback observe under an unclear name, so I'll switch each call to `observe(owner) { ... }` with the same owner and lambda. This register screen is one piece of that wider cleanup, and LoginByEmailActivity is also getting ARouter and ContextCompat calls in place of similar terse names.

Before swapping, I still need to check that `d` doesn't add behaviour beyond observing, such as skipping nulls or firing only once. If it does, a plain observe would change results.

errMsg is observed twice here: once for onErrorMessage and once for the toast guarded by `it.length > 0`. I'll keep both subscriptions so both still fire.

A check should confirm that each result and error still reaches its handler, and that an empty errMsg shows no toast.